The session handler that wraps the app's SharedPreferences exposes its stored preferences under different field names depending on who is calling. The login screen reads `preferences`, while other screens read `prefs`, and the accessor names differ as well. Now that the handler is being consolidated under one naming, the login screen's auto-login routing no longer lines up with it. The login screen should read the session through the handler's single shared field. Routing by saved role must behave exactly as before: roles 1 and 5 go to a doctor desk, 4 to the nurse dashboard, and 7 to the BMW dashboard.

At the moment `LoginDrDesk` builds a `PrefsAndDispatchHandler` in `sessionPrefs` and reaches into `sessionPrefs.preferences` several times. It casts that to `SharedPreferences` and reads `userId`, `role` and `IS_OLD_DRDESK`. It also calls `getSeatId()`. With a non-empty user id and seat id, it routes on role. Roles "1" and "5" go to the old or new doctor desk, depending on `AppConstants.NEW_DRDESK_ENABLED` and `IS_OLD_DRDESK`. Role "4" goes to `NurseDashboard` when the nurse desk is enabled, and shows a toast otherwise. Role "7" goes to `BmwDashboardActivity`. The trouble is that callers of the same handler disagree on the field's name. `NurseHomeFragment` uses `session.prefs`, the department callback uses `sessionManager.prefs`, and this screen uses `.preferences`. So the handler is being settled on one field, `target`, and on one set of getters, `getHospCode` and `getSeatId`.

The fix here is a mechanical rename of every `.preferences` read to `.target`. I keep the casts, the keys, the defaults ("" and false) and the order of checks the same. I considered adding typed getters such as a `getRole()` to tidy the repeated casts. I am leaving that out, because it would grow the scope beyond the rename and the other callers still cast directly. The `getSeatId()` call already matches the consolidated name, so it stays.

Every other caller of the old field names has to move together, or the build breaks. That includes the dashboard request, the department callback and the nurse fragment, and probably other files too. It is worth a project-wide search for `.preferences`, `.prefs`, `getHospitalCode` and `getUserSeatId`. A test should cover the routing table. An empty user id or seat id stays on login. Roles 1 and 5 reach the correct doctor desk for each `IS_OLD_DRDESK` value. Role 4 respects `NURSE_DESK_ENABLED`. Role 7 opens the BMW dashboard, and any other role stays on login.